Several test classes each reset the shared wallpaper list and delete the first-run folder in their own way, some by reflection and some directly. Each copy can drift from the others. The tests should share one way of putting the app back into a first-run state before each test.

In ActivityMainTest, setUp reflects on ActivityMain's private static "path", builds a File from it, deletes its files and the folder, and keeps the result in dir. HomeDisplayTest does the same through its own field helper. It also clears DataListOfWallpaper's shareWallpaperDataList and dataObjectList by reflection. LargeImageTest clears the lists by reflection. AppStartTest and DataListOfWallpaperTest assign the list fields directly. AppStartTest builds the my_local path by hand and deletes it with its own deleteTree. I will put both resets into one test helper class in the com.synelin.csr package, so it can reach the lists without reflection. The folder path still needs reflection because each screen fixes its path when the class loads.

The helper should take the screen class and return the File, since ActivityMainTest needs dir afterwards. It must handle a folder that does not exist yet. Like the current code, it deletes only direct children. Replacing AppStartTest's recursive deleteTree with it probably assumes ActivityStart's folder holds only files, which still needs a look. The existing tests cover whether the first-run copy and parse still happen.